On the sign-up job step, when a user has already picked a job in this form and comes back to the step, the job saved on their stored profile is highlighted instead. Their current choice is overridden. The job they picked in the form should be the one shown selected.

Right now `initExistedValue` finds the button whose tag equals `userDao?.jobId ?: formJob`. So any non-null `userDao.jobId` always wins. That button gets the pink background and white text, and `formJob` is probably synced to it further down. A job the user just picked in the form therefore gets thrown away whenever a stored profile value exists. The fix is to prefer `formJob` when it holds a real pick, and fall back to `userDao?.jobId` otherwise.

`formJob` starts at 0 on first entry, not null, so a plain elvis won't work. I'll treat 0 (and anything not above 0) as "unset" with `takeIf { it > 0 }`. This relies on job tags being positive, which I should check against how the buttons get their tags. If neither value matches a button, nothing is highlighted and `formJob` stays as it was. I'll update the comment to match.

A test should pin down three cases:
- a positive `formJob` beats a different `userDao.jobId`;
- `formJob` of 0 falls back to `userDao.jobId`;
- with a null `userDao`, a `formJob` of 0 leaves no button highlighted.